This is a small tidy-up of the entry storage and its tests. The same column list for the entries table is spelled out twice in EntryStore's queries, and one test helper refers to RuntimeEnvironment by its fully qualified name. The goal is code that reads consistently and keeps the two queries from drifting apart, with behaviour unchanged.

EntryStore builds the array of "ts", "tb", "typ", "ort" inline in two places. One is getEntries, which reads the whole table newest first. The other is the filtered query that formats timestamps with the "dd.MM.yyyy HH:mm" pattern. Both read columns by position (getLong(0), getString(1) and so on), so the order matters. If someone edits one copy and not the other, the two readers quietly disagree. I'll hoist the array into a single static field next to TABLE and ORDER, which already follow that pattern. It is a mutable array, but it is private and only passed to query, so that's fine.

In EntryTest, listOfTwo calls org.robolectric.RuntimeEnvironment.getApplication() with the full name, while Robolectric and the shadows are imported. I'll add the import and shorten the call. I add no new tests. The existing list tests, built on the listOfTwo helper, already exercise getEntries. The filtered query probably has its own coverage, but that still needs a look.